The image loading setup hardcodes the raw resource integer 2131099675 as the placeholder shown while an image loads or fails. It is also hardcoded in the image fragment and its load callback. Nobody reading the code can tell which resource it means, and generated resource ids can shift between builds, so the placeholder could silently point at the wrong resource or none at all. The loader's thread priority is likewise a bare number. The wanted outcome is that the placeholder colour and thread priority are named references, with the same behaviour as today.

Right now AppHelper.initImageLoader builds DisplayImageOptions with showImageOnLoading and showImageOnFail set to the literal 2131099675. It then configures ImageLoaderConfiguration with threadPriority(5), a pool of 100 threads, FIFO ordering, a 1024 * 1024 * 1024 disk cache and a 1000-file cap. The same literal also appears in ImageFragment's display options and in the ImageLoadCallback's getColor calls. A bare integer like that is a generated R value frozen into source. It only holds while aapt assigns the same id, and adding or removing a resource can renumber it.

I'm replacing each occurrence with R.color.darker_gray, which probably matches what the literal currently resolves to. I should confirm the project actually defines darker_gray in its own colors, since I'm importing com.ralmelin.eoojoke.R and not android.R. For the priority, Thread.NORM_PRIORITY equals 5, so passing the constant keeps behaviour identical while stating intent. Everything else in the configuration stays as it is, including the overflow note about the disk cache size. The cleanup has to cover every place the literal appears, so I'll also search the remaining sources for 2131099675 and for other raw ids.

There is little new logic to test. The build compiling against R.color.darker_gray is the main guard. A simple check is to load an image with a bad URL and confirm the failure placeholder is the grey colour. Also confirm a GIF and a still image both show the grey drawable before loading finishes.